The reopen dialog on a closed report has its buttons swapped. Tapping Cancel sends the reopen request, and tapping Reopen just closes the dialog. What should happen: Reopen submits the chosen reason. Cancel closes the dialog and sends nothing. Tapping Reopen with no reason chosen keeps the dialog open and asks for a reason. The report details screen opened right after submitting an incident also fails to show the report's status title and status timeline. A just-received report should show its next step ("قيد المراجعة") and a timeline with "تم الاستلام".

Today the auto-complete field binding used by the reopen dialog assigns `cancelButton` to `clearButton` and `submitButton` to `addButton`. The existing tests in `MainActivityTest` confirm the inversion. Both the successful reopen test and the "agency closes it meanwhile" test reach the backend by clicking `R.id.cancel_btn`. They pass only because cancel currently submits. So these tests encode the bug, and I switch them to click `R.id.repoen_btn`. I swap the two assignments in the binding so that `cancelButton` is `addButton` and `submitButton` is `clearButton`. That probably matches how those views map to the dialog's reopen and cancel ids, but I still want to check the layout before relying on it.

With the roles corrected, an empty submission now goes through the reopen path. That needs its own coverage. I add a test that opens a closed report and taps the secondary button to bring up the dialog. It then taps reopen without picking a reason and asserts three things: the dialog still shows, a TextView with `choose_reason_reopening_report` is displayed, and after cancel the dialog is gone. It also checks that no `UpdateConsumerAction` request was sent. I still need to confirm that the dialog's validation really shows that string rather than a toast.

The details fragment has a separate problem. Its observers are attached to the wrong LiveData. Handler 8 is hooked to `statusLabel`, handler 9 to `statusDetails`, and handler 3 to `closingDate`. That probably explains why the title and the status recycler stay empty. I rewire them: `closingDate` to 8, `incidentDetails` to 9, and `actionState` to 3. The handler numbering is unclear, so I want to check each handler case against the value type it casts before committing.

The details' load also looks up status text in `statusLabel`. That value is only filled by `fetchStatusList`, which runs on the IO dispatcher, so it can race the incident fetch and the lookup finds nothing. I could have the incident load wait on that coroutine, but that couples two independent jobs. Instead I add `loadStatusLabels` on `IncidentDataViewModel`. It reads the stored statuses from the repository straight into `statusLabel`, since this database allows main-thread reads. I call it before `fetchIncidentData` in the fragment. The cast of `settings` to `IncidentRepositoryImpl` is a bit crude, but it is the only place the stored statuses are reachable.

The test for the after-submit details then pins the visible outcome. It waits until `statusRecyclerView` has children and asserts that `titleView` reads "قيد المراجعة". It also asserts that the timeline texts contain "تم الاستلام", using status 1 from `incident_statuses.json`. This covers both the label lookup and the observer wiring in one check.